The theme test starts ThemeActivity directly with hand-picked extras (modelId "SB0001", subModelId "00"). It then calls loadThemeData() itself to stand in for the privacy consent. So it never checks how a user actually reaches the theme list. That path begins at the theme row on the device detail page's Me tab, and the row appears only under certain device conditions. The test should follow that real path from the detail page and prove the row shows and opens the list. The album test's private fake gallery provider should also be dropped in favour of the shared harness one.

Right now themesAreListedThenOneIsDownloadedAndApplied builds an Intent for ThemeActivity with mac, modelId, subModelId and productId set by hand, sets it up, and calls list.loadThemeData() directly, standing in for the privacy statement's consent callback. After that it waits for four cards in rv_theme, opens the third, downloads 01_aurora, and checks ThemeCacheManager.getCurrentThemeId(MAC, "SB0001", "00"). The extras are whatever the test chose, so nothing shows that the detail page actually passes those values or that the row the user taps leads here at all.

I want the test to start from DeviceDetailActivity with mac and productId, find the my_theme row, wait until it is VISIBLE, click it, and then build ThemeActivity from the intent the app itself started, using nextStarted(app, ThemeActivity.class). The row depends on the environment. It needs a Huawei phone in China on EMUI 11 with the accessory manager app installed. So I run the test under the zh-rCN qualifier, install com.huawei.audioaccessorymanager through StartHarness.installApp, and set BuildEx.VERSION.EMUI_SDK_INT to 25. I also set config.simple_mode to "true" through SystemPropertiesEx, because in simple mode the list loads at once and I don't need the manual loadThemeData call. These are static fields and properties, so the @After that stops the cloud also has to put EMUI_SDK_INT back to 0 and clear simple_mode, or they leak into the other tests.

Since the detail page now supplies modelId and subModelId, the final theme-id check must not hard-code "SB0001"/"00". I read both values from list.getIntent() and use those. That way the assertion follows whatever the detail page really hands on, and it still pins that the theme applied is 01_aurora.

The detail page also talks to the headset. Its queries go out over the SPP link, and the app's link outlives the test. If I tear the headset down while requests are still queued, later tests may get noise or hang. So I keep the HeadsetStandIn in a variable. At the end I await, for up to 20000 ms, that BluetoothDeviceManager either has no SPP device for MAC or that device's send queue is empty. Then I pause, stop and destroy the detail controller and stop the headset. I considered just destroying the activity, but that would not drain requests already in flight.

Separately, albumPictureIsPickedAndCropped currently builds a blue 400x300 PNG, registers a nested Gallery content provider under "test.gallery", and feeds the bytes through the shadow content resolver. That helper probably fits better in the shared harness now that other tests may need a picked picture. I'll replace the setup with StartHarness.Gallery.picture(app) and delete the nested Gallery class. It still needs a look that the harness version registers the provider and input stream the same way and reports image/png. Otherwise the album's type check and crop flow would change under the test.

What the test should pin down is the whole chain. The theme row is visible under the right conditions, clicking it starts ThemeActivity, and the list fills with four entries without a manual load. After that, 01_aurora downloads from GET /files/theme/01_aurora.zip, the package file exists, the theme is current for the model the detail page passed, and the button reads "in use". Teardown must leave no queued headset traffic and no changed EMUI or simple-mode state behind.